Several coroutine bodies, including StatisticsCoroutine's invokeSuspend, start each branch by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. This is dead code, and it pulls in an import these classes don't otherwise need. It also makes readers think the branches can suspend when they never do. The wanted outcome is the same query results with that noise gone.

In StatisticsCoroutine.invokeSuspend both switch branches (case 0 and default) open by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons and coroutineSingletons2. Neither local is read afterwards. Each branch then calls fa.b(obj), runs its SQL query through q7_2.a(...).executeAsList(), builds a list and returns it directly. No branch returns the suspended marker, so the local has no effect. Reading a static enum constant has no side effects, so deleting the assignments, and the now-unused kotlin.coroutines.intrinsics import, cannot change behaviour. Other coroutine-style classes use the same pattern: SaveCardStateJob, LoadHanziEntriesCoroutine, CharacterListQueryContinuation, CountQueryContinuation, CharRangeLambda, CodePointsLambda, and StaleEntryCleaner with its a_2 alias. I clean them all together so the pattern doesn't linger anywhere.

I don't reintroduce real suspension handling, because none of these bodies call another suspend function whose result could be the marker. fa.b(obj) must stay first in each branch, since it probably rethrows a failed result. A regression test should pin down that both branches still return the same lists for a known Hanzidata and pinyins dataset: the bihuaCnt counts and the pinyinValue counts. The build must also still compile once the import is gone.